PropertiesUtil.init opens the application configuration asset and hands the stream to Properties.load, but it never closes the stream, whether the load succeeds or fails. The asset stream should always be released once loading finishes, so the handle does not leak.

Right now init creates a fresh Properties and calls properties.load with the result of context.getAssets().open(APPLICATION_CONFIGURATION_FILE) in a single expression. Any exception is caught and passed to LoggingUtil.logApplicationError, but the stream is never closed on either path. Since the stream is created inline, there is nothing to hold on to for a cleanup step.

I'll move the stream into a local InputStream that starts as null and assign it inside the try. A finally block then releases it with IOUtils.closeQuietly from commons-io. That library probably already sits on the classpath, because PhotoUtils uses IOUtils too. closeQuietly fits here because open itself can throw, which leaves the stream null, and closeQuietly accepts null. It also swallows close errors, so cleanup cannot replace or hide an exception the catch is already logging. Writing try-with-resources instead would depend on the project's Java and Android level, which I'd need to check.

A test should confirm the stream gets closed after a successful load and also after load throws, and that a failing open still gets logged without raising anything new.